Saving a preset to JSON goes wrong in two ways. A preset with no effects crashes serialization instead of being saved. The expression axis settings are collected but never end up in the saved JSON, so they are lost. Both the current and the legacy preset classes should save empty-effect presets cleanly and keep their expression settings.

Right now the preset's JSON writer reads `effects[0]` without checking the list. An empty list throws IndexOutOfBoundsException, and the surrounding catch only handles JSONException, so the exception escapes the serializer. I'll use `effects.firstOrNull()?.toJson()` so an empty list gives null. As far as I know, putting a null value into a JSONObject drops the key, so no "instrument" entry is written. I prefer this to widening the catch, because a broad catch would throw away the whole object, not just one missing field. The reader side still needs a look to confirm it tolerates a missing "instrument". The effects loop starts at index 1 and is bounded by `effects.size`, so it is already fine when the list is empty.

The second problem is that `expressionsParams` is filled from the XP, YN and KY axes but is never attached to the output. I'll put it under "expression". That key is unconditional, so an empty object is written when no axis is set. I still need to check that the loader reads that key name. `LegacyPreset` has the same two faults and needs the same two fixes. Tests should cover an empty-effects preset serializing without throwing, and expression values surviving a save and load.